Several hand-written Parcelable classes, including Page, read nested items by calling each nested type's CREATOR directly. That stops compiling once those nested types, such as FormattedText, are generated with @Parcelize. Reading should keep working, with the same parcel format.

Page's hand-written creator reads a count, then loops that many times, calling FormattedText.CREATOR.createFromParcel(source) to build formattedDescription and then formattedSecondaryDescription. For a @Parcelize class the CREATOR is probably produced by the compiler plugin and is not visible to Kotlin source, so naming it fails. The same pattern appears in GoLiveUIModel, SurveySection, ProfileInterstitial, RecommendationListModel and others, so they all need the same fix. I could add a companion with a @JvmField CREATOR to each nested type, or move the outer classes to @Parcelize. The first defeats the point of the plugin. The second would change the carefully ordered parcel sequence these readers depend on.

So I swap only the creator lookup for kotlinx.parcelize's parcelableCreator<FormattedText>() and add the import. The read order, the count handling and the empty-list case stay as they are. I still need to check that the parcelize plugin version in use provides that function. A test should write a Page to a parcel and read it back, with populated, empty and absent description lists, and assert that the result equals the original.